AdEventRouter no longer lines up with the packages it depends on. The reward and video ad holders now live in the mediation package. The ad error wrapper lives in adn. The title-bar callback interface the router implements is now named OnTitleBarClickListener. The old logging helper used in onReward is going away. The router has to compile against these current types again, with no change to how it behaves. It has to keep reporting the reward map it receives in onReward, and keep passing every event to the same callbacks with the same codes.

AdEventRouter is one class that implements many listener interfaces. Each callback casts target to the type its branch expects. Today it imports RewardAdHolder and VideoAdHolder from gdt, AdErrorWrapper from loader, and TitleBarClickListener from titlebar. In onReward it logs the incoming map through LogHelper.log before it forwards the reward to the RewardVideoAd callback. Those types have moved to new places. The new tests import RewardAdHolder and VideoAdHolder from mediation and AdErrorWrapper from adn, so the router no longer resolves against the project.

The fix is mostly re-pointing imports: mediation for the two holders and adn for the error wrapper. The implements clause has to name OnTitleBarClickListener. That only works if its method signatures match the old interface. If they were renamed too, the router's overrides fail to compile, so I still need to check the interface itself. LogHelper is being retired, so I'll call Strings.logValue with the same prefix and map. It writes through android.util.Log under the tag "Strings". I could inline a Log call instead, but a shared helper keeps logging in one place. The order in onReward stays the same: log first, then read rewardAd from the RewardVideoLoader target and forward when both rewardAd and its callback are non-null.

Other users of the renamed interface and the moved holders probably need the same edits, and I still need to check them. PhotoZoomHelper builds the router as a ScaleGestureListener, so that path has to keep compiling. The tests should pin behavior through the new types. For a reward video, events before load produce nothing. After load, each event produces its expected code, and the error callback carries code and message inside an adn AdErrorWrapper. The exact map passed to onReward must reach the ad callback unchanged.